The test that moves a mail out of the Inbox in the folder-picker tests, together with a few others that check queued mail changes, drives the sync engine by hand. It hand-builds the service with a "run pending requests" intent, or pokes the sync service directly, instead of letting the app start the engine the way it does at launch. These checks are also spread across unrelated test classes. I want mail-list changes (read, flag, delete, move) verified once, end to end from the app's real start, and the scattered hand-driven versions retired so the picker tests only cover pickers and folder trees.

Today the picker test class has movedMailLeavesItsFolderOnTheServer. It creates an Inbox and a Deleted Items folder, marks the Inbox as synced once by setting sync_key, inserts a message row by hand, and opens MainView. It then polls the list, enters select mode, taps the move button, and opens MoveMailFolderTreeView itself because Robolectric does not start a tab's activity. After that it feeds the tree's result back and calls runEngine with RUN_PENDING_REQUESTS. Finally it polls started services until RESTART_SYNC_ENGINE appears, then checks the server's Inbox is empty and Deleted Items holds "Hi". It tests a path the app never takes. Nothing in production hands the service that intent from a test-built activity. The rows are faked rather than synced, so the test shows that the engine drains a queue I filled by hand. It does not show that a user's move, made after the app's real start, reaches the server.

The better home for this is one test that starts from SyncActivity. In it, the engine's own ping syncs the Inbox and the list fills from real sync results. That test then marks a mail read, flags one, deletes one and moves one through the same list and tree UI, and the engine that SyncActivity started sends the changes. With that in place, the move case here is a weaker duplicate, so I delete it rather than rewrite it against SyncActivity. Picker tests should not need the whole app start-up. The same reasoning retires the flag-from-menu test in the mail detail tests and the ping-starts-sync test in the sync service tests.

In this file that means dropping the test and fixing the class comment, which lists "move a mail" among the folder-tree cases. It should now say only opening a folder and stopping a folder's sync. I keep runEngine, since the remaining folder-sync tests probably still call it; I need to confirm that. Several imports may now be unused: MoveTabFolderActivity, MoveMailFolderTreeView, MessageColumns, ShadowLooper and maybe Item. I need to check each against the other tests before trimming, or the build will carry warnings.

The replacement test should pin down these things. The list fills through the engine's ping, not through inserted rows. Each of read, flag, delete and move ends up on the server's copy, including the moved mail leaving the Inbox for its target folder. The mails should be ordered by date so that list positions map to known messages.